The main screen is full of bare literals whose meaning only lives in nearby comments. Broadcast action strings, the saved title key and the tracking-extension extra are spelled out in full. Pane ids 1 to 4, option numbers 2, 4 and 8, login modes 2, 3 and 4, and sort orders 0, 1 and 2 appear as raw numbers. The same values are repeated in other views. A typo or a renumbering breaks things silently, and readers have to decode each number. I want named, shared values used everywhere, with behaviour left exactly as it is.

Right now MainActivity registers its receiver with seven full action strings, such as "com.garvero.timedoctor.model.FOLDERS_UPDATED", and repeats those same strings as case labels in onReceive. It saves and restores the action bar title under "title" and checks the intent for the long TRACKING_EXTENSION_REQUESTED extra name. It compares getCurentPaneID() against 1, 2, 3 and 4 and option indexes against 2, 4 and 8. It treats login modes 2 and 4 as "keep panes" and defaults a missing mode to 3. In updateSortOrderIcon it starts from 0 and switches on 1 and 2. The comments exist mainly to explain what these numbers mean, which shows the code does not say it by itself.

The root problem is that the values are duplicated across files. The senders of these broadcasts live in the model and manager classes, and views such as AddNewTaskView, TaskPane and StartTaskView carry their own copies of the folder id -10, project id -1, work mode 7 and intent extra names. Nothing ties a sender to a receiver except matching text. I want one definition per value. Broadcast actions and extras go on the class that owns them: FolderModel, ProjectModel, UserModel, CategoryEditingManager, TaskManager and NotificationManager. Domain numbers like login modes, sort orders and special ids go in a ModelConstants class on the service side. UI-only values like pane ids, option indexes and the title key go in FrontendConstants. I choose owner-class constants for actions over one global string table because the action belongs with the code that sends it.

The key constraint is that nothing may change at runtime. Every new constant must hold exactly the literal it replaces. Otherwise broadcasts stop matching, the saved title is lost, or login mode 3 stops reopening the last selection. The actions and pane, option, mode and order values must be static final and set from literals. The onReceive switch and the sort switch use them as case labels, so they must be compile-time constants, and int constants in the int switch. I will also rewrite the comments to speak in names, for example "team details" in place of "pane 4". The comments should keep stating the same rules: a mode-less login reopens the selection, and the natural order shows the "off" icon.

Two small cleanups come along. openFolder and openProject take a database id, not a list position, so I rename their parameters to folderId and projectId. openIntegration really does take an index into getIntegrationsAsList, so it stays as it is. The (String) cast there should be redundant if getIntegrationsAsList returns a typed list. That still needs a look before I drop the cast.

Beyond this file, every sender of these actions should switch to the same constants, or the duplication just moves. That covers the model classes, the managers, the notification code and the result extras in AddNewTaskView. Each of them still needs a look. I also need to check that the extra names TaskPane reads match what TimeTrackingModel actually puts in the intent. Renaming makes a mismatch there visible rather than hidden.

For tests, I would pin each constant to its old literal value: the action strings, "title", pane ids 1 to 4, options 2, 4 and 8, login modes 2, 3 and 4, and orders 0, 1 and 2. Those values are the contract with the other components. A behavioural test should send a USER_LOGGED_IN broadcast without a mode and expect the selection to reopen, and send one with modes 2 and 4 and expect it not to. Another test should check that the sort icon follows orders 1, 2 and the default. A last one should check that the title survives onSaveInstanceState and onRestoreInstanceState.